The app cannot yet show live video or a ring screen. When a doorbell rings or sees motion, nothing reacts. When a device goes offline in the middle of a live view, the view is never told that its session has ended. The live-view screens also lack a few facts about a device: which model family it belongs to, whether it uses the new or the old live-view UI, and whether the account session is still valid. A ring must open the ring screen even if no live view is open, so whatever listens for rings has to be running from the moment the app starts.

Today the application class starts DeviceCommander in onCreate and keeps a static deviceList. It also defines broadcast actions for device properties and device info. It has no action for a ring or motion event, and none for a device closing its live sessions. There is no way to look up a device by serial number, and no helper that says which live-view screen fits a device. DeviceCommander will push the new events as broadcasts, and P2PSession will listen for them. The action names should live next to the other ACTION_ constants, so I am adding ACTION_NEW_EVENT_BD with extras sn, eventType and callId, and ACTION_LIVE_CLOSED with extra udid.

P2PSession registers its receiver in its constructor. If it were created only when a live view opened, a ring arriving while no screen is open would be lost. So I am creating it in onCreate, right after DeviceCommander.init, calling getInstance(this) and ignoring the result. The small helpers are static and kept simple. getDevice scans deviceList for a matching sn. isAMBAMonitoringDevice checks for an oem that starts with "AMBA" and guards against null. isNewLiveViewUI returns true for any non-empty oem. isAccountExpired only checks whether the "session_id" pref is empty. It takes a device argument but ignores it, probably so callers don't have to change if the rule later depends on the device. I need TextUtils and Context imported for these helpers, and I should confirm they are.

A test should pin down a few things. A ring pushed for a device with no open session should bring up the ring screen. An ACTION_LIVE_CLOSED should reach listeners as onDisconnected only when that device was actually connected. getDevice should return null for an unknown sn. The helpers should behave correctly when oem is null or empty.